When an odd goes from disabled back to a live value, the change is not animated unless the value itself moved, so the re-enable can pass unnoticed. Also, the scheduled revert of an up/down trend arrow to neutral is never cancelled when a new update arrives, so a stale revert can fire and reset the arrow after a newer update has already set it.

Right now the holder always animates when the old or new status is TREND_LOCK, and otherwise only when valueWasChanged. Leaving TREND_DISABLE therefore goes through the value-change branch. I'll add mOddStatus == TREND_DISABLE to the always-animate condition. The direction flag stays newStatus == TREND_LOCK, so coming out of disable animates as a non-minus transition. Disabling in the first place still animates only on a value change. That isn't part of this request, so I leave it.

The second problem is the refreshTrend Runnable. It is created fresh on every update, and contentView.removeCallbacks(refreshTrend) runs against that new instance. That instance was never posted, so the call removes nothing, and the earlier posted runnable still fires. I'll keep the last scheduled runnable in a field, remove it before assigning the new one, and do this before the ABOVE/UNDER check. That way an update to EQUAL, LOCK or DISABLE also cancels a pending revert. A test should send ABOVE and then LOCK, and check that the status is never reset to EQUAL afterwards.